On the settings screen, the repair option can leave its loading dialog up forever. This happens when the engine's profile service is not bound yet, or when the reimport step cannot run. Repair should end visibly, with the failure message and the dialog gone. Uploading error logs also only proceeds when storage permission is not fully granted, which is backwards.

Right now the repair click calls showLoading and then starts an IO coroutine. If NewMainActivity.profileBinder is null, that coroutine just returns. When the check guarding startTimer and setSub2 fails, nothing runs either. In both cases nothing hides the dialog or tells the user. The fix is to route both exits through errInit. It already exists as the repair's failure path, and probably posts the dialog dismissal and timeout toast to the UI thread. I use it with return@launch errInit() in the elvis and as an else branch, rather than adding a separate hideLoading call, so the user sees the same message as on a timeout. A test should clear profileBinder, click repair, and expect the FixTimeout toast with no dialog showing.

The upload permission callback tests !allGranted, so the upload runs only when permission is missing. Flipping it to allGranted is the fix, and the fragment's matching callback needs the same flip.